The in-app test suite has grown tests we no longer want to keep. In the evaluator tests, the plain "eligible campaign" check and the "other screen" check should go, in step with similar pruning in the action-handler and module-setup tests, so the suite stays focused and lean.

EvaluatorTest currently has `aCampaignThatBreaksNoRuleIsEligible`, which expects SUCCESS for a default `campaign()`. It also has `aCampaignForOtherScreensIsNotShownHere`, which expects `EvaluationStatusCode.INVALID_SCREEN` when `screens` holds only `com.example.OtherActivity`. I am dropping both and leaving the frequency-cap, expiry and context tests as they are. This matches the same cleanup elsewhere: the dismiss/lifecycle-listener test in ActionHandlerTest and the logout-clears-campaigns test in ModuleSetupTest are going too, along with the imports only they used.

Here the work is just deleting whole test functions and their annotations. The expiry test still uses `EvaluationStatusCode`, so that import stays. I still need to confirm that `SUCCESS` is referenced by the remaining cap tests; if it is not, its import should go to avoid an unused-import warning. The `screens` parameter on the `campaign` helper may now have no caller. Kotlin accepts that, so I leave the helper alone. Nothing new needs testing. The check is that the rest of the class still compiles and passes unchanged.